Several Tencent and TouTiao ad adapters misreport their state to the game. A TouTiao ad request that comes back empty produces no callback at all, so the game waits forever. An interstitial still claims to be available after it has been closed or replaced. A reward video grants its reward even when the player closes it at once or it has expired. A native ad with no icon crashes. The TouTiao native adapter sends empty ids to the SDK instead of rejecting them up front. Each of these should report correctly, and tests should pin that down.

Today the TouTiao adapters handle an empty answer in different ways. The express banner and interstitial return from onNativeExpressAdLoad on a null or empty list without telling the delegate. The native banner returns quietly when the first ad is null, and it indexes into an empty list. The splash returns on a null ad after cancelling its timeout, so that timeout never reports anything either. In every case the zone hears nothing and never moves on to another platform. The native adapter is the only one that already reports empty results. But its loadAd skips the config check the others make, so an empty appId or zoneId reaches the SDK. Its getIconUrl also dereferences getIcon() without a null check. I plan to make every empty answer report PlatformAdFailed, and to give the native adapter the same AdZoneIdEmpty guard as the others. That means the empty-ids test no longer needs its special case for zone type 5, where it expected PlatformAdFailed.

The availability bugs all come from _ready. In the TouTiao interstitial, only onError clears it. After a reload, the old ad is destroyed but _ready stays true until the new one renders. Dismissing the ad and unloading it leave it true too. I will clear it on receipt, on dismiss and on unload, and unload will also destroy mTTAd. In the Tencent express interstitial, _ready is never cleared on close. onADClosed reports completion directly instead of going through the custom close button's path. loadAD(1) sits inside the one-time loader creation, so a second loadAd builds a new overlay but never requests a new ad. Overlays also pile up in the content view. I will route onADClosed through onClick(null) so both kinds of close behave the same. The request moves out of the creation block, and the previous overlay is removed before a new one is added. A simpler option would be to rebuild the loader on every load, but reusing it is cheaper and the comments already describe a single loader.

For the Tencent reward video, closing it currently counts as completion. What I want is a skip on every close, with completion only when the video has actually been watched. An ad that has expired should earn no reward. The row for 4,3 in the table therefore expects onAdSkipped. The TouTiao videos on 9,3 and 16,2 must report their end once, at close rather than when playback ends. After a skip followed by a close they must report onAdSkipped exactly once. They must also allow showAd to be called from inside onAdReceived. Those adapters probably need changes of their own, and I still need to look at them.

Some edge cases need care. A second load can arrive before the first render, and isAdAvailable must be false in that window. The Tencent overlay needs both closes tested, the tap on the custom control and the SDK's onADClosed. After the 31-minute idle the reward video has expired, and showing it must still end in a skip.

To test this I will drive the adapters directly through createAdapter, loading twice without the zone's unload, because that unload would hide leftover state. For the TouTiao interstitial, running a single looper task between two loads catches the stale _ready. A showOnReceipt field in the delegate proxy lets a zone show from inside onAdReceived. I will call onSplashAdLoad(null) and onNativeAdLoad with an empty list and with a list holding null, and check for PlatformAdFailed each time. A TTNativeAd whose getIcon returns null must give a null icon URL.

For the reward video I will run three cases: closed at once, watched for 5500 ms and then closed, and shown after expiry. Only the watched case should report onAdComplete, and all three should report onAdSkipped.